The skin-care good picker's tests never check that touching the search row opens the shop search screen. Other screens now have touch-level checks at a fixed phone-sized screen. This one should too, so a broken or unreachable search row gets caught.

SkinSelectGoodActivityTest already opens the activity and checks toast text and the goods cache. Nothing in it touches the search row, R.id.searLayout_. A click handler that gets wired wrong, or a row that lays out at zero size or behind another view, would pass every existing test. Calling performClick directly would skip exactly the layout and hit-testing I want to cover. So I use the touch helper from AppTest, the same one the honor-list and boring-board tests are getting. The activity also needs a real screen size. I pin it with a Config qualifier of w360dp-h640dp, which means importing org.robolectric.annotation.Config.

The test opens the activity with the existing open() helper and touches the search row. It then asserts that the next started activity's component class name equals SkinShopSearchActivity. If no activity starts, getNextStartedActivity returns null and the test fails, which is the failure I want to see. No production code needs to change unless this test shows the row is unreachable.